The home tab fragment, like the other tab fragments, uses raw integer literals for its layout, view IDs and title string. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated. I want the fragment to refer to its resources by their symbolic names, so it stays readable and correct across builds.

HomeFragment.w currently inflates layout 2131427384 and finds the list with 2131231008, the header title with 2131231248 and the search button with 2131231118. It sets the title from string 2131689605. These values are fixed constants, so any change to the resource set can shift the generated IDs. The fragment would then fetch the wrong view or string, or get a null view and crash in findViewById callers. The fix is to import com.elnenia.R and use R.layout.fragment_tab_list, R.id.list, R.id.header_title, R.id.search_button and R.string.tab_poems. I would not keep the literals with comments, because comments drift and never get checked at compile time.

PoemTypeFragment and AuthorListFragment inflate the same layout with the same IDs, and other fragments and SearchActivity need the same treatment. I have to confirm that each name maps to exactly the number it replaces: a wrong mapping would still compile but show the wrong title. The query, the adapter and the listener wiring stay as they are. A test should inflate the home tab and check that the header reads the converted poems title, the list is populated, and the search button has its click listener.